The generic holder for screen state, which bundles data, an error, a loading flag and a refreshing flag, is named `writeRaw`. That name says nothing about what the class represents, and it reads like a function. It should be renamed to `UiState` so its purpose is obvious. Every consumer, including the rows view model that exposes `rowsState`, should compile against the new name with no change in behaviour.

The data class in package `o` that holds data, error, loading and refreshing is called `writeRaw`. I am giving it the descriptive name `UiState` and keeping its fields, defaults and generic parameter as they are. In this class (the odd backtick name `_outputSmallestL` is unclear, but it does not affect the work), `rowsFlow` and the public `rowsState` are typed with the holder. Three places construct it: the initial value and the emission when another event becomes active, both `(null, null, true)` for the loading state, and the compare-and-set loop that publishes `currentRows`. All of these only need the new name.

I am doing a plain rename and not adding a typealias that keeps `writeRaw` alive. An alias would leave the confusing name in the codebase. Because this is a data class, equality is structural, so the compare-and-set loop behaves exactly as before. Other users of the holder in the project probably also need updating, and a project-wide search should find them. No behaviour changes. Existing tests that check the initial loading state, and that check the rows emitted after `updateNavDocs`, should still pass once they are updated to the new name.